When the playback surface is destroyed while playback requests are still being processed elsewhere, the player can act on a surface that is going away or on a request list that is half cleared. Surface creation and teardown need to be coordinated with any code that reads the surface state or the pending requests, so playback never races a destroyed surface.

Right now `onSurfaceCreated` and `onSurfaceDestroyed` write `mSurfaceCreated` with no locking. On destroy, `_onSurfaceDestroyed` and `mPlayRequests.clear()` also run unlocked. The class implements `Runnable` and is posted to `mCheckHandler`, so it very likely checks `mSurfaceCreated` and drains `mPlayRequests` on another thread. Removing the callback at the start of destroy does not stop a run that is already in progress. That run can see the flag as still true while the native surface is being torn down and the list is being cleared.

I'll use `this` as the monitor. I need to check that the code reading the flag and the requests in `run()` or the play path also synchronizes on `this`; if not, I'll add that. On destroy, the flag change, the native teardown and the clear go inside one block so no reader sees a partial state. On create, only the flag assignment is locked and `_onSurfaceCreated` runs outside. Marking the flag volatile would make the change visible but would not make the three destroy steps atomic, so it is not enough here. A test should destroy the surface while a play request is being handled and confirm that nothing reaches the native side after teardown and that the request list ends up empty.